The canvas field that holds the rows for the current carousel tab is named `commentData`, and the method that draws it is named `drawCommentList`. Yet the same array holds whichever tab is active: comments, games sorted by votes, newest, recommended and so on. The tests read game names out of "commentData", which is misleading to anyone reading or extending the code. The field and the draw method should carry names that describe what they really hold and do, the list for the selected tab. The guest tests that inspect the field have to follow it, and behaviour should stay exactly the same.

Right now `MainCanvas` keeps a public `String[][][] commentData`, commented simply as the list data array. In `drawTabList`'s predecessor, `drawCommentList`, loadStage 0 clears it. The next stage fills it from `loadTable(this.dataClient, table, this.tabKeys[this.tabIndex])`, so its contents depend on `tabIndex` and not on comments in particular. Draw time hands it to `drawList`. The action handler reads `commentData[this.selectedIndex][1][1]` to build the "下载" and "加为好友" URLs, so by the time those run it probably holds games or users rather than comments.

The problem is naming only. Nothing is broken at runtime. Still, the name makes every reader assume a comments-only structure. That shows up plainly in GuestTest, where the tab-turning test checks `commentData[0][0][0]` and `commentData[1][0][0]` against game titles like "方块急速" and "魔幻仙缘", and the paging test against "s2游戏0"/"s3游戏0". I want one name that fits all five carousel letters (评, 喜, 顶, 新, 推). I'll go with `listData` and a comment saying it is the current carousel tab's list data. The draw method becomes `drawTabList` to match.

I considered splitting the array into per-tab fields, or keeping the old name and adding an explanatory comment. The code already treats this as one buffer that gets reloaded when the tab changes, so splitting would change behaviour and memory use for no gain. A comment alone would leave the tests and call sites still reading "comment". A straight rename keeps the shape `String[][][]`, the public visibility the tests depend on, and every index expression as it is.

What else has to move: the declaration, the null reset in loadStage 0, the `loadTable` assignment, the `drawList` argument, the two URL builders in the action handler, and the single caller of the renamed draw method. I also need to search the rest of the project for any remaining `commentData` or `drawCommentList` references. The compiler will catch any I miss, since the field is public and the tests access it directly. The surrounding `rowAvailable` reset, the `table` allocation and the `listTitle` error path are untouched.

For tests, GuestTest needs every `canvas.commentData` read rewritten to `canvas.listData`, including the lambda inside the `Emulator.until` condition in the paging test. The assertions themselves don't change. The comment at row 4 after connecting, refreshed comments at row 2, first entries per tab, vote counts "顶(88)" to "顶(89)", and page turning from "s2游戏0" to "s3游戏0" all stay as they are. Those passing unchanged is the evidence that the rename is purely cosmetic.